The keyboard's saved settings (theme, key style, keyboard size, caps mode, sound and vibration) are read and written through a helper called PrivacyPolicyUtils. The accessors have misleading names too: readHapticEnabled returns the sound switch, and readCurrentMode returns the keyboard size. Anyone reading the tests or screens is led astray. The helper and its accessors should be named for what they hold, so the settings tests and screens read plainly and say what they check.

This test opens the theme and key-style pickers, taps a row, and checks that the choice is stored. It reads the stored values back through PrivacyPolicyUtils.getTheme and getKeyStyle. The name suggests privacy-policy handling, but the class is really the store that the keyboard reads THEME, KEY_STYLE, KEYBOARD_SIZE, SOUND_ENABLE and VIBRATION_ENABLE from. Its other accessors are worse. readHapticEnabled and readIsHapticEnabled mean sound and vibration, and readCurrentMode means the keyboard size. BigButtonIme has the same problem: its rootView and dialog fields are misnamed, and its currentMode/keySize and pendingText/paRef aliases point at keyboardSize and keyText.

I am renaming the class to SettingsStore and giving the accessors names that say what they hold. getTheme and getKeyStyle keep their names, so this file only needs the import and the three assertions switched. No behaviour changes. The expected ids (3 after tapping row 2, 2 after tapping key-style row 1), the toasts and the tick positions stay as they are. I could leave the old class in place as a forwarding alias, but that keeps the misleading name alive. A clean rename is better while the callers are few and easy to find. Those callers are the theme and key-style activities, the touch-effects screen and its test, the settings store test, and the IME. I still need to search the whole project for any remaining PrivacyPolicyUtils reference before the build will pass. The tests should keep proving that a tap is written where the keyboard reads it and survives reopening the screen.